The view binding classes look up their child views through `R.ViewId.<name>`, which is not where the project's generated view ids live, so these bindings probably fail to compile. Every lookup should use the standard `R.id` ids so the bindings build and find their views again.

In `ItemSearchContactsDetailBinding`, the `bind` method runs a labelled `missingId` block. It assigns `id` for `iv_ischeck`, `sdv_face`, `tv_name`, `v_phone_divider` and `v_phone_divider2` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The id is then used to name the missing view in the exception. The trouble is that each id comes from `R.ViewId`, which is probably not a class the resource compiler produces; view ids sit under `R.id`. I will point each lookup at `R.id`. A typealias or a shim class named `ViewId` would only hide the mismatch.

The lookup order and the break-at-first-null logic stay as they are, so the comment about which id gets reported still holds. The same wrong qualifier appears in many sibling bindings, such as the country, warning, toast and fragment ones, so I should search the whole project for `R.ViewId` and fix every use. A build plus a test that binds an inflated layout and gets non-null fields would confirm the fix. A layout missing one view should name that view in the exception.